In the notice-info command builder of FBKCommandList, the "others" flag sits in a local with an unclear name, `othi`. The byte array is also built in a throwaway `data` local that is then copied into `cmd`. Tidy this so the method reads clearly, with the command bytes unchanged.

Right now setNoticeInfo turns `noticeInfo.isOthers()` into 0x01 or 0x00 and stores it in `othi`. That name says nothing to a reader. The method then builds the packet into a local `data`. The packet is 0x01, the protocol version byte, 0x01, 0x01, 0x02, the sum of notice_1 through notice_8, and the others byte. It assigns `data` to `cmd`, logs `cmd` and returns it.

I'll rename the flag to `others` to match the accessor, and assign the new array straight to `cmd`, dropping the redundant local. I'm keeping the summed notice bytes rather than switching to an OR: the comment above says the bits never overlap, so the sum equals an OR, and rewriting it adds risk for no gain here. This is a pure refactor. The bytes sent and logged must stay identical, including their order and the version nibble `protocolVersion * 0x10`. A test should check the exact array for a few notice combinations, such as missed call plus message giving 0x05, with others both on and off.